The checkout input-rule lambdas, including the CPF one, configure their fields through opaque members: a cast to F2.c_2, a field assigned through f().b, a method e(...), and a bare field assignment. Nobody can tell what each rule does. They should read as plain, named validator calls without changing behaviour.

Today CpfInputConfigurer casts its argument to F2.c_2. It sets a description string on whatever f() returns. It calls e with the "CPF inválido" message and TextFieldExtractor.INSTANCE. Then it assigns a FieldErrorHandler2 bound to the owner into a field also named e. The sibling configurers for expiry and holder name follow the same pattern, and the CEP one follows it without the handler assignment. They are getting the same rewrite, so this file should match them. The underlying type is vvalidator's InputField, and the calls map directly. The f() call becomes isNotEmpty() with description(...) chained on it. The e(...) call becomes assertThat(...). Assigning the e field becomes onErrors(...).

I keep the messages, the extractor and the handler exactly as they are. Only the names change, and behaviour should stay identical. As the sibling comments say, onErrors replaces any earlier handler, and so did the old field assignment. A test should check three things. An empty CPF reports "Insira o CPF do portador do cartão". A value that TextFieldExtractor rejects reports "CPF inválido". Both errors reach FieldErrorHandler2.